The account menu view model no longer builds against the current Luna SDK, deep-link and event-tracking APIs. The SDK now exposes feature flags, feature settings and the presentation provider as properties rather than getter methods. Page load requests, browse events, click events and error events all use renamed fields, and the deep-link state helper has moved. The screen needs to compile and behave as before: the same login/logout flow, deep-link consumption, page navigation and analytics. Splash, About, AppInfo and the player's content event manager are being moved onto the same APIs.

Today the view model reaches the SDK through method calls: `lunaSDK.getFeatureFlags()` for the login-state stream, `loginOrWebAuth` and `getLoginState()`, `getFeatureSettings()` for navigation, and `getPresentationProvider()` for the error view factory. Deep-link state comes from `DeepLinkHandler`. The tracking calls build `BrowseEventModel`, `ClickEventPayload` and `ErrorEventPayload` with the old field names: `name`, `duration`, `averageFPS`, `contentInfo`, `screenLocation`, `category2`, `errorCTAs` and so on. None of these match the updated APIs, so the file fails to compile. The fix is mechanical but has to be exact.

For the SDK I switch every getter call to its property: `featureFlags`, `featureSettings` and `presentationProvider`. The calls chained onto them stay as they are. `PageLoadRequest` now takes `navigation` where it took `pageType`. I keep `Navigation.PageTypeDirect` and `ContentLinkType.URL` so the generic page branch navigates exactly as before. For deep links I import `DeeplinkFlags` in place of `DeepLinkHandler`. The query methods `isLoginDeepLink()` and `isRestartDeepLink()` keep their names. Resetting login goes through `markLogin(false)`, and restart goes through `setRestartDeepLink(false)`. The naming is uneven, but it matches the new object. I should confirm that `markLogin(false)` really clears the flag and does not just record it. Otherwise `consumeLoginDeepLink` would fire repeatedly.

The analytics payloads are the delicate part. The browse event maps `name`→`screenName`, `duration`→`contentLoadTime` and `averageFPS`→`screenPaintTime`. The error event maps `category`→`typePrefix`, `category2`→`typePostfix`, `errorCode`→`code`, `errorName`→`name`, `errorLayout`→`display`, `errorMessage`→`message` and `errorCTAs`→`errorActions`. `actionType` is unchanged. Splash's error tracking uses the same new field names, which gives me a cross-check. For clicks, `name` becomes `element`, `contentInfo` becomes `targetText`, `screenLocation` becomes `targetScreen` and `componentName` becomes `locationContainer`.

The link-provider click loses data. The new `ClickEventPayload` appears to have nothing for the old `componentGroupName` or `focusable` fields. The provider text still goes out once as `targetText`. The `isLogged` flag, however, no longer reaches the payload. `trackLinkProviderClick` still takes `isLogged` for now, so its callers keep compiling, but the argument is unused. Someone should check whether analytics still needs that focusable value and where it should go. I fold the stale PROVIDER and FOCUSABLE comments onto the remaining line rather than invent a field for them. For the restart click, only `element` and `targetText` are set, as before.

Nothing else in the flow moves. `updateLoginState` still keeps both visibility flags false while the screen state is not `PageError.Empty`. `performLogout` keeps its io/main scheduler setup. The restart deep link is still consumed without a login-availability check. The login deep link is only consumed when `getLoginState().isAvailable()` is true. The other view models and `ContentEventManager` move to the same payload names. Further files change too, so I need to grep for any remaining `getFeatureFlags`, `getFeatureSettings` or `DeepLinkHandler` callers that would break the build.

Tests should pin down the field mapping, since a swapped name would still compile whenever two fields share a type. That means checking that `trackScreenView` puts the duration into `contentLoadTime` and the FPS into `screenPaintTime`. The error payload should carry the fixed code string, the FULLSCREEN layout and the passed CTAs in the right slots. `navigate` should receive the page URL with `PageTypeDirect` and `URL`. `consumeLoginDeepLink` should return true once and false after that when login is available. It should leave the flag set when login is unavailable. `consumeRestartDeepLink` should clear its flag after consuming it.